The third login step, where a driver picks a fallback type and work status and attaches a national card photo, calls the toggle groups and the URI-to-file helper through unclear short method names. These do not read as the toggle library's public API or match how the project's helper is declared, so the screen is hard to follow and probably does not build cleanly. It should use the proper named calls. Behaviour must not change: the same view-model strings for each toggle, the same restored selections, and the same "nationalCardImage" upload part.

Right now onImageResult shows the picked image in imgNationalCard, converts the Uri with an extension-style uri.convertUriToFile(contentResolver), and stores file!!.createPartFromFile("nationalCardImage") on the view model. The two toggle listeners check isChecked.k() and then switch on isChecked.g() to map the toggle ids to "both", "owner" and "driver", or to "active" and "deactive". setData restores the saved choices through binding.workStatusToggles.p(id, true) and binding.fallbackTypeToggles.p(id, true). The meaning of k, g and p is unclear from the names. The second lambda parameter is called isChecked, but it is used as an object with a selected state and an id, so it is probably the toggled item and not a boolean.

The fix is to call things by their real names. The selection check becomes isSelected, the id lookup becomes id, and the restore call becomes setToggled(id, true). That matches what ProfileEditInfoFragment now uses on its fallbackTypeToggles. The file conversion becomes a plain call, convertUriToFile(uri, contentResolver). I still need to confirm the helper is declared that way and not as a Uri extension. I could hide the toggle calls behind a small local helper, but that would add a layer on the very API I am trying to make readable. So I keep each call site as it is and only change the names. I also keep the odd parameter names to keep the change small. The comment that mentions "the k() check" has to change to match, since setData depends on the same strings.

Nothing in the control flow changes. The same ids map to the same strings. Work status is restored only when it is "active" or "deactive". Fallback type is restored only for "owner", "driver" or "both". Empty values still skip restoring, because of the isNotEmpty guards. Other screens are moving the same way, for example FreightDetailFragment's dialog and refresh calls, so any remaining short-named calls on these widgets elsewhere probably need the same treatment. The project should be searched for them.

A test should check that toggling each fallback id sets fallbackType to "both", "owner" or "driver", and each work-status id sets "active" or "deactive". It should check that events where the item is not selected leave the view model untouched. It should check that setData turns on the matching toggle for each stored string and leaves the toggles alone when the value is empty. Finally, after an image pick, nationalCardImage should be a part named "nationalCardImage".